From another user's profile screen there is no way to send a friend request, along with an optional message and where the request came from. Once it is sent, the screen should say so ("Request sent") and offer people to befriend next ("You may know: …"). This matters because otherwise a suggestion opened from the friends list leads nowhere.

This file wraps friends endpoints. Today it only reads requests and suggestions, filtering out users already in friends. Nothing issues friends.add from a profile. So I'm adding a request class over ApiRequest for "friends.add". It takes the uid and an optional message, which is sent as "text" only when present. Chainable setters cover the referrer, the track code and need_recommendations. That lets SubscribeHelper.addFriend build it and the profile screen pick what to ask for. I use a builder and not more constructor arguments because the caller decides on recommendations per screen.

The tricky part is parsing. A plain call answers with a bare integer: 1 means the request was sent, 2 means we are now friends. When recommendations are asked for, the answer is an object holding the status and recommendations.items. I branch on optJSONObject and return null recommendations in the bare case. That null is probably what ExtendedUserProfile.recommendations then holds.

A test should check that adding a user who is not yet a friend shows "Request sent" and lists the recommended user by name. It should also check that the user's own profile has no Add button.